In the issue filter screen, the popup menu builder passes a bare literal 0 as the menu group when adding each item. That hides the intent and makes readers wonder whether the group matters. The call should say plainly that items belong to no group, with no change in behaviour.

The popup helper in FilterIssuesActivity takes an anchor view, a list of names and a click listener. It builds a PopupMenu and adds one item per name, with the index as both the item id and the order, and 0 as the group id. The listener probably maps item ids back to positions in the names list, so the ids and order must stay as they are. The only problem is readability. A plain 0 in the group slot looks like a meaningful value, when the menu API has a named constant for "no group", Menu.NONE, which is also 0.

I will use Menu.NONE for the group argument and add the android.view.Menu import. I am not switching to the title-only add overload. It would assign default ids, which would break the id-to-index link the listener probably depends on. Because the constant has the same value, the items, ordering and click handling behave exactly as before. A test only needs to confirm that clicking the item at a given position still delivers that index as the item id.